After the camera is set up and the app registers it with the server, the add-camera search screen can still report a bind failure about 15 seconds later, even when the server has already answered. A repeated "setup applied" report from the device can also restart the completion flow and clear pending timers at the wrong moment. The server's answer should end the waiting period for good, and a late or duplicate device report should be ignored once setup is no longer in progress, so users don't see false errors.

In addDeviceToServer I post an anonymous Runnable on countdownHandler as a 15 s fallback that calls bindFailed. The comment says the bind response should clear it first, but neither onSuccess nor onFailure touches countdownHandler. onFailure only clears mainHandler before calling bindFailed itself, and onSuccess clears nothing. So after a successful bind the timer still fires and shows a network error, and after a failure bindFailed can run twice. I will keep a reference to that Runnable in a field, bindTimeout, and call countdownHandler.removeCallbacks(bindTimeout) at the start of both callbacks. I prefer that to removeCallbacksAndMessages(null) on countdownHandler, because I only mean to cancel this one fallback, not whatever else that handler carries. The field is set before the request is sent, so it is never null when a callback runs. A second call to addDeviceToServer overwrites it, which is fine because only the latest attempt matters.

The other problem is IOCtrlResultCallback. Any ioType 43 from the device logs completion and wipes both countdownHandler and resultHandler, whenever it arrives. If the device repeats that report while binding is running, it would cancel the bind fallback and run the completion path again. I will only act on it while countdownHandler.hasMessages(1) is true, which probably means the setup countdown is still running. I still need to check that message 1 is really what that countdown posts, and that it stays pending until the first ioType 43.

A test should check three things: a successful bind followed by more than 15 s produces no bindFailed, a failed bind calls bindFailed only once, and an ioType 43 after the countdown has ended changes nothing.